The Robolectric test suite opens the app's shared preference files ("SanBox" and "SanBox2") with a bare 0 as the mode. That hides the intent. Readers have to know that 0 means private, and a typo in the number would go unnoticed. Every such call across the tests should state the mode by its Android name, so the code reads the same way the app's own code should.

In the review test, the private helper that opens a course review on the moderator's list is named and documented as opening the "first" course. It actually opens the course with the given title. Its name and comment should say so.

Many of the tests reach into the app's preferences directly. The helpers token() and me() in AppTest, the logout-by-clearing calls in ReviewTest, InviteTest and CourseDetailTest, and the assertions in LoginTest, SettingTest, StartTest, UserInfoTest, CourseNewTest and HomeFeedTest all call getSharedPreferences with 0 as the mode. Behaviour is fine, since 0 is the private mode, but the literal hides that. I want every call to pass Context.MODE_PRIVATE instead. That means adding an android.content.Context import in each file that lacks one. AppTest probably already imports it, since its hunk needs no new import, but I should check it compiles.

I could add a shared helper in AppTest that returns the "SanBox" preferences and route everything through it. SettingTest already has its own private sanBox(). But the calls use two different files, "SanBox" and "SanBox2", and are made on different objects: context(), an activity such as lead, hub or info. A helper would change more than the readability fix calls for. Swapping the constant in place keeps each call exactly where it is. The other files still need a grep so no bare 0 is left.

In ReviewTest, openFirst waits until the list contains the title and then clicks the row matching that title. So "first" is wrong, and I rename it to openReview with a matching comment, then update both callers. While in CourseNewTest, I drop the orphaned javadoc that sits above giveTitle's own comment. No new test is needed. Since the mode value does not change, the existing tests passing unchanged is the check.